The flight search tests attach FlightFragment to a bare RxAppCompatActivity through the shared host helper. They should run the fragment inside a dedicated test host activity, so the environment is controlled and consistent across tests. The tests must keep compiling and behave as before.

Right now searchByNumberKeepsHistory and searchByRouteKeepsHistory store the result of host(FlightFragment.newInstance()) as ActivityController<RxAppCompatActivity>. I am changing the helper in FlightTestBase to launch a specific host activity that probably extends RxAppCompatActivity. Java generics are invariant, so ActivityController<Host> does not assign to ActivityController<RxAppCompatActivity>, and every call site has to declare the new type. A wildcard such as ActivityController<? extends RxAppCompatActivity> would also compile. I prefer the concrete type because it is clearer and lets a test reach host-specific members later.

The local variable can stay RxAppCompatActivity a = c.get(), because the host is a subclass and only findViewById and performClick are used. Any other tests that call host() probably need the same declaration change, so I should search for them. The tests should still show that tv_number, recyclerView, radio_land and tvStart resolve through the new host and that search history persists after each search, just as before.